The add-payment-card web screen's view model has fallen behind the rest of the web screens. It still relies on an old URL helper, an old request-execution helper and an aliased optic type. Its lens types no longer match what the shared web-screen base expects. It also cannot be constructed by dependency injection. When the card-registration request succeeds, the starting URL goes into the current-URL field instead of the URL the web view should load. I want it brought in line with the other web screens so it builds, can be injected, and loads the registration page correctly.

Right now `AddPaymentCardWebViewModel` calls `getRegisterNewCard()` through `PaymentCardEndpoints` and handles the outcome with `execute(doIfFailure, doIfSuccess)` from `v4.execute`. On success it builds `AddPaymentCardWebScreenContents` with `captureBackPresses`, `registerNewCard` and `topBarVisibility`. It puts the decorated URL, made by the old `dk.talromex.utils.network.UrlUtils.withTalroMexQueryParameters(url, localeProvider, userConsentManager)`, into `currentUrl`. The lenses are typed with `PLens` aliased as `Lens`, with `currentUrl` as non-null `Url` and `launchFilePickerConfigurations` as a non-null list.

The sibling web view models are moving to a common shape, and this one has to follow. The URL helper now lives in `dk.talromex.backend.utils.network.UrlUtils` as an extension that takes the backend client configuration, the CMP info from `userConsentManager.getCMPInfo()`, and the locale and region names, not the provider objects. Requests are consumed with arrow's `fold`. The view models are built through `@Inject constructor`, as `SimpleTalroMexWebViewModel` and `RenterValidationWebViewModel` are. The lens overrides have to match the base class, which probably now declares `currentUrl` and `launchFilePickerConfigurations` as nullable. I still need to look at `TalroMexWebScreenViewModel` to confirm the exact signatures.

The real behavioural point is which field gets the starting URL. `currentUrl` reads as the URL the web view reports it is on, and `requestUrl` as the one we ask it to load. Seeding `currentUrl` is the wrong field. I will put the decorated URL into `requestUrl` and leave `currentUrl` null until the page reports one. That also explains why the lens has to allow null. The simple web view model already fills `requestUrl` this way, so the screens stay consistent.

I will also pass every contents field by name: `activeFilePickerConfiguration` and `launchFilePickerConfigurations` as null, and `pageLoadError` false. I'd rather not rely on constructor defaults that may no longer exist. The renter-validation screen takes the same approach. Swapping `execute` for `fold` is mechanical: the first lambda is the error path, the second the success path. I'm keeping the failure branch's existing logic, including the error HUD only for screens that already have contents and the `UPDATE_FAILED` event. Only the named parameters go, since `fold` takes positional lambdas. `fold` on the endpoint's returned effect needs `arrow.core.raise.fold`. I should confirm `getRegisterNewCard()` returns a type it applies to.

There are a few edge cases. A nullable `currentUrl` means anything in the base class that reads it right after the first `Updating` state must cope with null. The query-parameter decoration now depends on `backendClient.backendClientConfiguration` being available inside the view model. The argument order for the new extension (configuration, CMP info, locale name, region name) has to match exactly, because the two names are both strings. Other callers of the old `UrlUtils` across the project may also need migrating.

A test should pin down three things. After a successful `RegisterNewCardWithWebView` response, the state is `Updating`, `requestUrl` equals the web view URL decorated with the expected locale, region and consent parameters, `currentUrl` is null and `pageLoadError` is false. A failure still emits `UPDATE_FAILED`, with the error HUD only when contents were already showing. And the view model can be created through the injector with its two dependencies.